Code generated from XDDs gives wrong results for parallel assignments. When an assignment reads a variable it does not itself assign, the generated code reads that variable's temporary copy, and nothing refreshed that copy for this step. It therefore holds a value from an earlier step, or no value at all. Every variable a parallel assignment reads must be saved before any assignment runs. Looking up a vertex's XDD should also not depend on object identity, and the end label needs to reach the generator.

For a parallel assignment, the generator first copies each left-hand-side variable into its `Temp` variable. It then emits the assignments "based on temporary variables". The right-hand sides read the `Temp` names, so any variable that is read but not assigned in the same step reads a temporary that this step never set. Whether that temporary is stale or merely happens to be correct depends on earlier code. I collect the left-hand sides plus the right-hand-side variables of every assignment into one set and emit one copy per name. The set avoids emitting a variable twice when it is both read and written, or read in several assignments. This follows how `getAllVariables` on a cutpoint edge already gathers both sides. A test should generate code for something like `x := y, y := x + z`. It should check that `zTemp` is set before use and that the swap still works.

Next, the generator keys its map by `Vertex` objects. Vertex objects can be rebuilt or copied by transformations, and then lookups can quietly miss. Labels are what the generated code works with anyway, so I key the map by label. The `endLabel` field is never set in the constructor, so I add it as a constructor argument.

The only caller in `XDDControlFlowGraph.generateCodeFromXDDs` has to change. It should turn the transformer's vertex map into a label map and pass `cfg.getEndVertex().getLabel()`. I should still check whether any other code writes `endLabel` and whether it is used before it is set.